The model classes in the `com.zalbetia.database.model` package, UserProfile among them, are indented with tabs, while other code in the project uses four spaces. The mix makes files look ragged in editors that render tabs differently, and it produces noisy diffs. UserProfile, and its sibling model classes, should be brought in line with the four-space convention, with no change in behaviour.

UserProfile is a plain data holder. It has an int type and String fields for nickname, signature, avatar, phone and region, each with a getter and a setter. Every member line is indented with tab characters. Other classes use four-space indentation, for example the ServerConfig variant whose loop body is indented with spaces. The UserProfile indentation simply breaks from that style. Nothing about its logic needs fixing.

I am re-indenting only, replacing each tab level with four spaces. I am not touching field order, names, signatures or the Javadoc header, so the compiled class is identical. I could also reorganise or trim the accessors while I'm in the file, but that would mix a behavioural or API change into a whitespace pass and make review harder, so I'm not doing it. The same treatment goes to the other model classes that still use tabs, such as ConversationConfig, Attachment, PrivacySetting and Ringtone, so the package ends up consistent. Some files elsewhere, like the tab-indented ServerConfig, probably still need a look in a later pass. No new test is warranted, since behaviour cannot change. A clean build and the existing tests passing is the check, and a whitespace-insensitive diff of the file should come out empty.